The JavaScript bridge handler for location requests still calls the preference and timer helpers by their old names. The shared utilities are being renamed project-wide, and other screens such as the web page and the loading presenter are moving to the new names. This handler has to follow so it keeps compiling, with no visible change to how the location permission prompt and the delayed location reply work.

In `JsActionHandler`, the location action checks whether the app holds fine and coarse location permission. If it does not, the handler reads the "MOBILE_LOCATION_PERMISSIONS" flag from the "MOBILE" preference group. When that flag is set, meaning the user has been asked before, it shows the go-to-settings dialog. Otherwise it subscribes `PermissionResultCallback` to "result", asks for permission, and stores the flag. When permission is already held, it schedules `LocationReplyCallback` after 1500 ms. `onLocationPermissionResult` does the same with `DelayedLocationReplyCallback` when the result code is 1112. The helpers it uses, `PrefsStore.getBoolean` and `TimerUtils.timer`, are being renamed. `getBoolean` becomes `getBoolean2`, and `timer` becomes `interval`, as in `LoadPresenter`.

I only switch the names, so the branching, the 1500 ms delay, the result code and the preference keys stay exactly as they are. I don't reshape the flow. One thing still needs a look: the name `interval` suggests repeated emission. The location reply callbacks should probably fire once, like the old timer. I need to confirm how `TimerUtils.interval` behaves before relying on it. A test should pin down that one reply reaches the page after the delay. It should also check both permission paths: dialog when the flag is set, request and flag write when it is not.